The avatar selector presenter turns the user's avatar into a UI avatar through a class reference with an unclear, backtick-quoted name, and the profile manager does the same conversion through another path. I want one clearly named, shared conversion, so the code reads plainly and both places behave alike.

Today the presenter reads the user data, casts it to UserMinimumProfile (the comment notes this throws ClassCastException otherwise), and, when an avatar is present, builds a UiAvatar by instantiating `AvatarUtils$1` and calling apply on it. A user without an avatar passes null to setUiAvatarValue. Depending on a class with that name is brittle and hard to read. The profile manager converts its avatar list separately, through an unclear chain on z with a ToUiAvatarTransformer. I plan to have AvatarUtils expose a function through uiAvatarFromAvatar() and use it in both places. That beats keeping two transformer paths that could drift apart.

The presenter keeps its null-avatar behavior through the safe call. Only the import and the conversion change. In ProfileManagerImpl I replace the z chain with FluentIterable.from(avatars).transform(AvatarUtils.uiAvatarFromAvatar()).toList() and add the Guava import. Tests should pin down that setUiAvatarValue gets null without an avatar and the converted UiAvatar otherwise, and that the fetched list holds one converted entry per avatar.